ConnectionMonitor does not fit how the rest of the app now reaches the application object and checks connectivity. It imports MainApp from com.callevex.resea, reads MainApp.instance, and calls NetworkUtils.isOnline. The monitor should work with the app's current MainApp and network-availability helper, so it compiles and keeps reporting connectivity correctly.

The monitor lazily seeds enabledFlag with an AtomicBoolean. In its periodic run it calls compareAndSet with the flag's current value and a fresh result, then notifies observers with TimeTracker.getCurrentTime(). Both reads go through NetworkUtils.isOnline(MainApp.instance), and MainApp comes from com.callevex.resea. Other files are settling on com.callevex.app.MainApp and its `app` property (Constants, InputDialog and ListRepository all import or reference it). Network checks probably belong on NetworkUtils2.isNetworkAvailable, so this file should follow the same convention rather than keep its own accessor.

The edit is mechanical. I switch the import to com.callevex.app.MainApp and replace both call sites with NetworkUtils2.isNetworkAvailable(MainApp.app). The initial value and the refresh must use the same check, or the flag could flip on the first tick for no real reason. The compareAndSet logic and the observer notification stay as they are. I still need to confirm that NetworkUtils2.isNetworkAvailable accepts whatever MainApp.app returns, and that it means the same as isOnline. A test should toggle connectivity and check that the flag follows it after a run.